The payment-selection wallet observer and the fragments it talks to call the host fragment through opaque short names such as U() and x0(). Readers cannot tell which lifecycle owner or context is in use. They should use the standard, self-describing Fragment API instead, with unchanged behaviour.

In SelectionWalletInfoObserver, the success branch observes the mediator with tpPaymentSelectionFragment.U(). The ERROR branch builds its "wallet not found" text from x0().getResources(). From how they are used, U() is probably the view lifecycle owner and x0() probably returns the host activity or throws. The fragment itself uses the same short names: it calls fetchWalletInfo(...).f(U(), ...), builds view models from x0(), and has g0/h0/m0 overrides, of which h0 and m0 set n0 = true. None of these names says which owner or context is involved. That matters here because the observer is registered per click and has to stop when the view goes away.

I'll swap U() for getViewLifecycleOwner() and x0() for requireActivity(), and keep every branch as it is. ERROR still shows the snackbar and dismisses the dialog, and any other non-loading status only dismisses it. I'm choosing the standard names rather than wrapping the old calls, because the same renames have to go through TpPaymentSelectionFragment, TpGenericNumberSelectionFragment (onDestroy, onDestroyView, onResume calling super, getContext, getString) and AmountNextClickListener. A test should check that the ERROR status still shows failed_wallet_not_found and dismisses the dialog.